In the both-ends-aligned text view, justified lines leave a small gap at the right edge instead of ending flush with the right padding. Paragraph spacing is also applied inconsistently: the final line is drawn without the accumulated paragraph offset, so it can overlap the line above it, while the other lines appear to be misplaced. Justified lines should fill the width exactly, and every line should respect paragraph spacing.

In `drawScaledText`, when `isAlign` is on, the spare width (`measuredWidth - lineWidth - paddingLeft - paddingRight`) is divided by `i`, the character count. A line of i characters has only i − 1 gaps between them, so one gap's worth of space is left after the last glyph. Dividing by `i - 1` puts the last character on the right padding edge. That divisor is zero for a one-character line, so I need to check whether such a line can reach this path and guard it if it can. A test should assert that the last glyph's right edge equals `measuredWidth - paddingRight` for a multi-character line.

For the vertical offset, the last line is drawn with `offsetY + paddingTop` only. It ignores the `totalOffset` that builds up from `parHeight` after each line containing `parTag`, so it collides with the shifted lines above. The middle lines pass `totalOffset` into `drawScaledText`, which probably applies the offset itself as well and so shifts them twice. I still need to confirm that inside `drawScaledText`. I'll add `totalOffset` to the last line's baseline and pass only `offsetY + paddingTop` to `drawScaledText`. A test with `parHeight` 0 should show the layout unchanged, and a test with `parTag` present should show each following line moved down by exactly `parHeight`.